The invoice payment dialog accepts a negative payment amount, because only zero is rejected. Recording a negative payment makes no sense and can corrupt an invoice's paid balance. Zero and negative amounts should both show the invalid-amount error before the payment is submitted.

Today PaymentDialogContent parses the trimmed paymentAmount into a BigDecimal. It sets paymentAmountError to the invalid-amount string only when compareTo against BigDecimal.ZERO returns exactly 0. That correctly catches "0", "0.0" and "0.00" regardless of scale, but "-5" or "-0.01" passes straight through. Unparseable text such as "abc" or "." already lands in the NumberFormatException catch. The fix is to widen the condition to compareTo <= 0 and keep compareTo rather than switching to equals or signum-on-string tricks. That keeps the existing scale-insensitive behaviour, and "-0" still counts as zero. I also update the comment so it no longer implies that only zero is refused.

The detail activity's own amount check has the same zero-only logic, and its comment even says negatives pass. It needs the same <= 0 change so both entry points agree. Tests should pin down that "0", "0.00", "-0", "-1" and "-0.01" all produce the invalid error, that "0.01" and "10" produce none, and that "abc" still goes through the catch path.